The presenters in the progress and free-trial screens reach their view and model through fields that only have the base types. Every call therefore needs a hand-written downcast, such as ((ProgressOtherTypeTaskTabView) view) or ((ProgressOtherTypeTaskModel) model). These casts are noisy, repeated in every callback and unchecked until runtime. Presenters should call their own view and model methods directly and have the compiler check them.

Today ProgressOtherTypeTaskTabContracts' getProgressListData does four things through casts. It casts view to ProgressOtherTypeTaskTabView to read getParames. It casts model to ProgressOtherTypeTaskModel for getGoodsListData. It casts view again in each of the success, server-error, empty-response and onError branches. The other contracts classes and ProgressPresenter repeat the same pattern with their own types. The root cause is probably that the shared presenter base declares view and model as plain base types. Each subclass then re-asserts the concrete type at every use, and a wrong pairing would only show up as a ClassCastException.

I plan to type the fields at the base instead, probably through generic parameters on the base presenter, and have each contract's presenter declare its concrete view and model. A local typed field per presenter would also remove the casts. It would duplicate state across many classes, though, and the generic route fixes every presenter at once. With the fields typed, the calls in this file become view.getParames(), model.getGoodsListData(...), view.loadListDataSuccess and view.loadProgressListDataError. The behaviour stays the same: the map is sent unchanged, RetryFunc1 is still applied, "0000" is still the only success code, and the other cases get the same messages. BaseSubscriber still receives view, and it still needs a check that it accepts the narrowed type. All presenter subclasses need updating together. Tests should confirm that each branch still reaches the right view method with the same message.